The dashboard crashes when no stored account record matches the current user ID. This can happen after logout or a partial login. The prepaid premium subscriptions check should skip quietly in that case, so the dashboard still opens instead of throwing a null pointer exception.

Today showPrepaidPremiumSubscriptions chains straight off AccountDao.getUserById(LoginStatePrefs.getCurrentUserId()) into getAccountType().equals("PREPAID"). If the lookup returns null, probably because the current user ID is stale or no account row is stored yet, the method throws and takes the dashboard down. The fix is to pull the lookup into a local Account variable, import the model type, and require it to be non-null before checking the account type. When there is no user, updatePremiumSubscriptionsView is simply not called, which matches what happens today for a non-prepaid account.

I considered having getUserById return a default object instead, but that would change behaviour for every caller. A local guard is narrower. getAccountType() itself could still return null, which would still throw. Whether that can happen needs a look at how accounts are persisted. A test should cover a missing user (no presenter call, no crash) and a PREPAID user (presenter is called).